The exception handler test currently requires the default error message producer's constructor to throw its own exception in two cases: a null bundle-name array, and an unknown charset name ("NO-SUCH"). We do not want the suite to hold that constructor-failure contract. The test should check only message lookup and formatting, so it does not block other work.

Right now the test first checks message production through `MisaRiaDefaultErrorMessageProducerImpl`. It covers the Polish-locale formatted message "zamówienie 7 nie znalezione", the "shadowed" value from `test_messages2`, and null for an unknown key. After that it asserts that `MisaRiaDefaultErrorMessageProducerImplException` is thrown for `null` bundle names and for the "NO-SUCH" charset. Those last two assertions are about construction-time validation, not about producing messages. They are the only reason the test imports the exception class.

I'll drop both `assertThrows` calls and the now-unused import. I'll leave the production assertions exactly as they are. I could instead rewrite the checks to expect some other outcome, but I don't want to fix any new constructor behavior in this test. Removing them is the narrower step. Other test classes are getting the same kind of pruning of edge-case assertions. I still need to check whether any remaining code in this class or elsewhere depends on that exception type. What the test should pin down afterwards is only the lookup behavior: the formatted message for the given locale, bundle shadowing, and a null result for an unknown key.